The sync client no longer builds after the application class and the cache cleaner were reworked. The application now keeps the employee number, password and app version under new field names. The cache cleaner now only deletes files and no longer supplies the transport ciphers that the sync client uses for the "sign" header, the request body and the response. Sync requests must work again and carry exactly what they carried before: the same parameter string in the header, the same encryption of body and answer, and empty values when no credentials are set.

Right now the sync client builds a parameter string from the action, username, IMEI, employee number, password, version and timestamp. It reads the credentials from `app.emplID`, `app.emplPWD` and `MyApplication.instance.version`. It then asks `CacheCleaner.getEncryptCipher()` for a cipher three times: to encrypt that string into the "sign" header, to wrap the output stream, and, through `getDecryptCipher()`, to wrap the input stream. The application class now names those fields `jobNumber`, `password` and `versionName`. `CacheCleaner` is now a pure file-deletion helper with no cipher methods. So this class references members that are gone.

The fix is a rename of the three field reads, plus switching the cipher calls to `CipherProvider.encryptCipher()` and `decryptCipher()` in `app.media`. That class exists for exactly this job, and its doc says Http and SyncClient both use it. I could add cipher accessors back onto `CacheCleaner`, but that would mix transport encryption into a cleanup helper that was just slimmed down. It would also split the key between two places. `CipherProvider` returns a fresh cipher on every call, which this code relies on. The header encryption calls `doFinal`, and each stream then needs its own independent cipher state, so reusing one instance across the three uses would be wrong. The null checks that turn a missing job number or password into "" stay as they are.

The import of `CipherProvider` has to come in. Http probably needs the same switch, and that still needs a look. The other `CacheCleaner` callers should be checked so none still expect cipher methods. A test should pin down three things. First, the "sign" header decrypts to the expected string with `versionName` in the `ver` field. Second, `gh` and `pwd` are empty when the fields are null. Third, a body written through the encrypt stream comes back intact through the decrypt stream.